The bottom-sheet dialog and the "who liked this" list view each have an overloaded method whose one name covers quite different jobs. On the dialog, the same name is used whether or not per-item boolean flags are passed. On the like list, the same name either loads the praise users for a video id or just displays a list the caller already has. Readers of the video detail screens can't tell from a call whether it fetches or only renders. I want each variant to have a name that says what it does, with the same behaviour at every call site.

Today the video detail screen fills its two bottom dialogs with `createItem(bottomStrs, bottomIds, bottomCon)`. Other screens call the same method with only strings and ids. The boolean array probably controls which entries appear; for the delete dialog the first two are false and the third is true. The like list view `userView` is refreshed with `setDataSource(this, mVideoInfo.getId())` after the server answers a praise request. The normal case, code "201" and code "337" all update the praise count, then refresh the list and post `ref_center_videoinfo`. The adapters call the same method name with a video id in two places and with a ready list of user entries in a third.

The trouble is naming, not behaviour. "setDataSource" reads like a plain setter, but the id form goes off to load praise users, while the list form only shows what it is given. "createItem" hides whether visibility flags apply. I choose distinct names for each overload rather than comments at the call sites. Comments would not reach the next caller, whereas a name is visible wherever the method is used. I also don't keep the old names as deprecated aliases. The methods are internal, and leaving two spellings would bring back the ambiguity.

The swap has to be purely mechanical. The same arrays, the same ids and the same refresh points after each response code stay as they are. One point deserves care: in the sibling activity the strings, ids and flags are static arrays shared with the delete listener. The rename must not reorder anything around those writes, because the flag values are reused across calls. The dialog class, the like-list view and every caller need updating together, including screens I'm not touching here. I still need to search the project for remaining uses of the old names.

The build itself is the main check that no caller still uses the old names. Beyond that, a test should confirm two things. First, the dialog built with flags still shows the same entries for the delete and more menus as before. Second, after a like, a "201" or a "337" response, the praise list is reloaded for the current video id with the count already updated.